MeasureLayer has two helpers that build the text for its measure markers. Both fill a throwaway local and then return it. One of them calls the true wind angle `scopTwa`, and what that name means is unclear. The code should read more plainly and the variable should have a clear name. The marker title and snippet text users see must stay exactly the same.

Both text helpers in MeasureLayer store their result in a local `str` and then return it. The first builds the title: start tag, the » character from code point 187, end tag, and the distance formatted with "%.2f" and "nm". createMarkerSnippetText builds "COG: … (TWA: …)". It uses "--" when the course or the wind-derived angle is null. The local for that angle is called `scopTwa`, which says nothing clear to a reader. It holds the result of NavigationCalculationHelper.calculateTwa, so `twa` is the honest name. The same cleanup is going on elsewhere, such as RaceMapHelper's temporaries and RaceUpdateLayer's `boats` map.

I'll return each expression directly and rename the local. The output must stay identical character for character, including the separator and format string. The null checks on `windVector` and `course` before calling calculateTwa stay as they are. Nothing outside this method touches these locals, so nothing else needs to change. A test should pin the title for known markers and the snippet for three cases: null course, null wind vector, and a computed TWA. That guards against any drift in the text.